The search method in MyCourseActivity takes its search text in a parameter misspelled as "coursenmae". The typo makes the code harder to read and search. It should be spelled correctly, and course search must keep working exactly as it does now.

In searchCourse, the argument is called coursenmae, which is a transposed spelling of "course name". Its only use in the lines I'm touching is the value passed to params.put under the "searchValue" key, next to knowledgeId, page and rows. The name is harmless at runtime but looks like a mistake, so I'll rename it to courseName, the camel-case form that matches the spelling of searchCourse itself.

This is a local rename inside one method. The public signature keeps the same name and parameter type, so callers elsewhere in the activity don't change. Java parameter names don't affect call sites. I'll check that nothing else inside the method body still uses the old name, or it won't compile. The request still sends "searchValue", so the server sees no difference. A simple check is to run a search and confirm the same results come back as before.